In the intro list, fast scrolling sometimes leaves a row with another row's image, or with the wrong height. This happens because an image load started for an earlier position finishes after the holder has been reused. Each row should only ever show its own image and size.

Right now `onBind` keeps only a `WeakReference` to `binding.imageView`. On every bind it resets the drawable to `bg_default`, and for a position not yet in `imageSizes` it starts a measuring load. When that load finishes, it stores the size under `position` and then writes `lp.width`/`lp.height` into whatever view the reference still points to. A recycled holder still points to that same `ImageView`, so a late callback for an old position resizes a row that now belongs to a new one. A Glide request that is still pending can also deliver into it.

I'll cancel any pending Glide request on the view with `Glide.with(context).clear` before resetting the drawable. I'll then tag the view with the position it is bound to. In the callback I still store the measured size, which is valid for that position, but I return before touching the layout params if the tag no longer equals that position. I compare with `Integer.valueOf(position).equals(...)` because the tag is an Object.

Keying by position is still fragile when items are inserted or moved, which the existing comment already notes. I'm not fixing that here. One thing I still need to check is whether `iv` can be null when the callback runs.

A test should bind one holder to position A, then rebind it to B before A's callback fires, and assert that B's height is unaffected while A's size is still recorded.